The activities in this app extend a class called only `c` and call single-letter methods on it, such as `g().b()` to hide the action bar. The timeout dialog in the car remote screen is built the same way, with `b`, `a` and `b()`. Nobody can tell what this code does without digging through the support library. I want these screens written against the named AppCompat classes and methods. The behaviour must not change: no action bar, and a non-cancelable "Connection Time Out..!!" dialog whose Retry button leads to the car list.

Today `CarRemoteActivity` extends `c`. Its `onCreate` calls `g().b()` before `setContentView`, and its `showTimeoutDialog` builds an `android.support.v7.app.b.a`, then calls `b(...)` for the message, `a(false)`, `a("Retry", listener)` and finally `b().show()`. From how these are used, `c` is the AppCompat activity base and `g().b()` hides the support action bar. The builder is the support `AlertDialog.Builder`, so those calls map to `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I'll switch to `AppCompatActivity`, `getSupportActionBar().hide()` and `AlertDialog.Builder` with named methods, so it is the same calls under readable names. I'll leave the other unclear types here, such as the progress HUD `f` and the Facebook interstitial `i`, for a separate pass.

The same `c` and `g().b()` pattern appears in `ListCarActivity`, `FirstActivity`, `Setting` and `CarconnectionActivity`, so they get the same treatment. `CarconnectionActivity` also calls `rippleView.a()`, which starts the ripple animation. `getSupportActionBar()` returns null under a theme without an action bar. The old `g().b()` probably had the same exposure, so I'm not adding a guard, but the themes deserve a look.

The test needs care. The dialog is the support `AlertDialog`, not the framework one, so `ShadowAlertDialog.getLatestAlertDialog()` probably won't track it. The test should read it through `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message from the `android.R.id.message` TextView. It should still check that five lock presses open no new dialog, that the horn press shows the timeout text, and that Retry opens `ListCarActivity`.